Across the app, null-argument checks route through an unclear helper in the ads SDK's internal package, `g11.g`. This ties plain Kotlin-style parameter checks to an ads library internal. The search close listener and similar classes should use the standard Kotlin runtime null check instead.

In LanguageSearchCloseListener, both branches of the type switch call `g11.g(languageSelectionActivity, "this$0")` before changing the visibility of `titleText`. Type 0 hides it and any other type shows it. The name `g11.g` says nothing, and it lives in `com.google.android.gms.internal.ads`, which is not meant to be a dependency for a null guard. Kotlin's `Intrinsics.checkNotNullParameter` does the same job and is already on the classpath, since other classes here import `kotlin.jvm.internal` types. I am swapping the import and both call sites and keeping the `"this$0"` name argument, so a failing check still names the same parameter. The visibility values 8 and 0 stay as they are.

The same swap goes into every other class that calls `g11.g`. That covers listeners, iterators, pools, view holders and KoinGlobals. I still need to check whether anything else uses `g11` beyond this method. For a test, a null activity should still throw the Kotlin null-parameter exception. A non-null activity should still toggle `titleText` per type.